The topic list adapter loads each topic card's icon through a helper with an opaque name, `a_2.a` from package `f`. Nobody reading the adapter can tell what that call does. It also ties the screen to an internal helper instead of the standard AndroidX API for fetching drawables. The adapter should get the icons for all three cards in a row through the supported, clearly named AndroidX resource loader. The cards must keep showing the same images, names and progress as before. The result should be code a maintainer can read at a glance.

Today `onBindViewHolder` fills up to three topic cards per row, each guarded by an index check against `topics.size()`. For each card it sets the name and then sets the icon with `a_2.a(context, topic.getImg())`. After that it computes the progress once through `Utils.progressCalculate` and feeds that single value to both the progress bar and its label. The icon call takes a context and a drawable resource id and returns a drawable. It looks like it behaves like `AppCompatResources.getDrawable`, but the name `a_2` reveals nothing, and I'd rather not rely on it.

The fix is to swap all three call sites to `AppCompatResources.getDrawable(context, id)` and replace the `f.a_2` import with the `androidx.appcompat.content.res.AppCompatResources` import. I'm choosing AppCompatResources over `ContextCompat.getDrawable` or `context.getDrawable` because it also inflates vector drawables on older API levels. That keeps the loading as permissive as I expect the current helper to be. The paywall fragment is getting the same substitution for its prize icon, and the callback dispatcher is moving to named AndroidX types, so the approach is consistent across the project. Once nothing references `f.a_2` any more, I still need to check whether it can go, since other callers may remain.

Nothing else in the adapter changes. The bounds checks, text and progress handling stay as they are. `getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null. A test should launch the home screen with a chosen language and check the adapter's item count and the rendered row count. It should assert the card names in the first and last rows and the first row's "0 %" progress label. It should also assert that a card's ImageView ends up with a non-null drawable, since that last check is what pins down this change.